GDDebugSharedPreferences has small code smells. One is a redundant local variable that is assigned and returned straight away in getDebugList. The other is a null guard in addMethod that checks getDebugChildren() twice. This is cleanup only: the code should read clearly and behave exactly as it does now.

getDebugList parses the stored GD_DEBUG_LIST string with JSON.parseObject and converts the result with JSONObject.toJavaObject. It stores that result in profileMap and returns it at once. The local adds nothing, so I'll return the conversion directly. The comment above it still holds: an empty default yields no object, and callers must handle a null map. In addMethod, the early-return condition tests debugParent == null and then repeats debugParent.getDebugChildren() == null. The second copy is a no-op, so I'll drop it. It doesn't look like it was meant to check another field, and I won't guess what that field might be.

Neither edit changes behaviour. There is nothing new to test beyond confirming that addMethod still returns early for a null parent or null children, and that getDebugList still returns null when nothing is stored. The same cleanup pass touches other files, but nothing there depends on this class.